When a cash session is closed, the reported cash rest is always the book cash and never the amount the cashier entered. As a result, the correction amount always equals the cash taking and never shows a real discrepancy. The rest should be the cashier-entered value, so that the correction shows the actual difference.

Right now getCashRest in SessionCloseInfo returns this.bookCash, and its Javadoc even says it deliberately does not return closeParameters.getCashRest(). getCorrectionAmount computes getCashRest() minus (bookCash minus getCashTaking()). With the rest pinned to bookCash, that reduces to the taking, as the existing comment notes: 500 − (500 − 200) = 200. So the "correction" never reflects what the cashier counted. The fix is to have getCashRest return closeParameters.getCashRest(). I leave the correction formula alone because it is already right once the rest is the entered value. I also update the Javadoc and the inline example: rest 400, bookCash 500, taking 200 gives 100.

Callers that relied on getCashRest returning book cash probably need a look. closeParameters also has to be non-null when this is called. A test should pin down both methods. getCashRest should return the entered rest. For those figures getCorrectionAmount should be 100. A zero correction should come out when the rest equals bookCash minus the taking.